From the inquiry tab's search box (and the Find tab's 找医生 room), the doctor search does not yet reliably give a patient matching doctors or lead to a usable doctor page. Searching a symptom word such as 咳嗽 should list only the doctors whose skills contain that word, with their 擅长 line. Opening a doctor by id, as a live replay does, should show the name and bio. Patients need this to find and choose the right doctor.

The search flow starts at the DoctorSearchMainActivity route. The user types into et_search_word and submits with IME_ACTION_SEARCH, and that should move to a result activity. The doctor page lives at /medicalinterrogationshell/DoctorDetail and takes a "doctorId" string extra. The other tests in this class use AppRunner.launch, open, next, idle and visibleTexts plus a settle helper, so the new check can follow the same pattern. Which part of search, filtering or detail loading still fails in the app code needs a look. I probably have to make submitting the search word filter doctors by their skills text and render "擅长：" followed by that text. The detail route also has to load a doctor by id.

The test should fix the observable outcome. 咳嗽 shows 陈立 with "擅长：感冒、咳嗽、慢性支气管炎" and leaves out 周文, a doctor whose skills lack the word. Opening the detail with doctorId "1" shows 陈立 and the bio "从事呼吸内科临床工作二十余年。". Results may arrive asynchronously, so I wait with settle before asserting. The fixture doctor data the app reads has to contain both doctors with these texts.